The consumer that runs after a verification code is sent to the old cell phone calls its response parameter a "delete number" response, which misleads anyone reading it. It also has to force-unwrap the dialog countdown timer every time it cancels it. Once the activity's countdown timer is no longer nullable, this consumer should read cleanly and behave exactly as before.

SendOldCellPhoneDGConsumer accepts a value it never uses. It dismisses the progress indicator, sets up the code-entry dialog, cancels any running countdown when isCodeDG is set, and starts a new one through countDownDialog. The edit-number handler switches the dialog back to phone-number entry, cancels the timer if it is not null, hides timerDG and resets the title. The parameter is named deleteNumberResponse, which looks carried over from a different flow, so I am renaming it to a neutral response. Kotlin uses this override's own parameter names for named arguments on this class, so the rename could affect a caller that passes the argument by name.

The timer work follows from BaseActivity. counterTimerDialog is probably being changed there to a non-null type, and the `!!` on each cancel call then becomes redundant and should go. I leave the `!= null` guard in the edit handler alone. Against a non-null type it is always true and the compiler may warn about it, but it does no harm, and removing it is outside this scope. I still need to check how BaseActivity now initialises the timer, because cancel is reached whenever isCodeDG is true. A test should pin down that a resend cancels the earlier countdown before starting a new one, and that the edit action stops the timer and hides timerDG.